The widget DAO implementation no longer lines up with its interface. The interface now returns RxJava 3 Completable, Single and Flowable for inserts, reads and observed queries, but the implementation still imports same-named types from the app's root package. It also reads create_time through a Converters method name the project is moving away from. The implementation should use the same RxJava types as the interface and the current Converters API, so the data layer builds and widget rows keep their creation dates on read.

Right now the implementation imports Completable, Flowable and Single from the app's own root package. What those types are is unclear. The WidgetDao interface now declares io.reactivex.rxjava3.core return types, and the share and friend-record DAOs are moving the same way. So these imports have to point at RxJava 3, or the overrides will not match the interface. I'll swap the imports and leave the method bodies alone. The Callable-based structure should already fit the RxJava factories. I still need to check each return expression against the real RxJava API.

The other change is in the three read paths that map create_time. Each one reads the column as a long, or leaves it null, and passes it to __converters.fromTimestamp to get a java.sql.Date. I want that call to become toDate, which is probably the name Converters uses for the long-to-Date direction. I need to check that Converters really has toDate taking a Long and returning java.sql.Date. I also need to check that the write path uses the matching reverse converter, because otherwise stored and read values drift apart. The null handling stays as it is: if the converter returns null, the code still throws IllegalStateException with the existing "Expected non-null java.sql.Date" message.

There are three call sites, and all of them must change together. A test should insert a WidgetEntity with a known create time and read it back through getWidgetsByUserId and through observeWidgetsByUserId. It should assert that the Date is equal and that the rows come back newest first. A compile-level check that WidgetDao_Impl still implements WidgetDao covers the import change.